When the single-event live page is open and the screen rotates, or the activity is otherwise recreated (for example after process restore), it no longer shows the event the user opened. This can happen because the app data or the event id it depends on has been cleared by then. After recreation the page should still show the same event, such as "Design Forum", as it did before.

Right now onCreate reads appData from AppController.getInstance().getAppData() and then calls appData.getAndroidDomain() on it. In the single-event branch it takes user from getUser_2() and relies on the user's event id. Both stored copies get cleared once the screen has rendered: the app data is cleared after it is read, and removeData clears the event id after the first render. On recreation, onCreate runs again against those cleared values. So appData is probably null, which makes getAndroidDomain throw, or the event id is gone and the wrong content or nothing loads.

I'll keep a copy in the instance state instead of trying to stop the clearing. The clearing is probably there on purpose so stale data doesn't leak into the next screen. I'll add onSaveInstanceState, which puts appData as a Serializable and the event id as a string. I'll keep the event id in a field, because user's copy is wiped after render. On recreation I read appData from the bundle, and in the single-event branch I set the saved event id back onto user before reading it, so code further down that reads user.getEvent_id() still works. This relies on AppData being Serializable, which still needs a look. The test should drive the live page from the app picker, wait for "Design Forum", call recreate(), and check that "Design Forum" appears again.